The purchase screen is out of step with the rest of the app. The account view's purchased wallet now has a different type, and the deferred click action used elsewhere has also moved to a new class. The screen should build against these and behave as before. It should still show "PURCHASED COINS" with the count or "Unavailable", and tapping a pack should still start the purchase for that pack.

Today the screen's composable body types its local unit as p1.m_2. It reads accountView.purchased as a game.PurchasedWallet, and builds the remembered purchase click as new SettingsTask(action, 2, descriptor). The surrounding code has moved on. Sibling composables and actions now declare the unit as a plain Object, and the purchased wallet is exposed under a different type, game.CoinBalance. The click wrapper is probably the same shape under the name DeferredAction. I will make the same three adjustments here rather than add adapters or casts. The screen only reads .coins from the wallet, so retyping the local is enough. Typing unit as Object matches the other files and probably still works wherever it is returned.

The behaviour must not move. When accountView.player is null, the text keeps its earlier value. When purchased is null, the line reads "PURCHASED COINS  Unavailable"; otherwise it shows the count. The remember block still keys on action and descriptor and passes the same arguments. DeferredAction has to implement C1.a_2, because the result is cast to that. Tests should check both wallet texts and that a click runs the action with the right descriptor.